Once an update download starts, the content observer that watches download progress stays registered for good. That holds after the download succeeds or fails, and even after the activity that started it is destroyed. The handler keeps touching the activity's views and the observer leaks. Observation should stop when the download finishes or the activity goes away.

Right now the download method enqueues a request with the DownloadManager, builds a main-looper Handler that writes the percentage into progressView, and registers an anonymous DownloadObserver on the downloads URI. Nothing ever unregisters it. Every later change to the downloads provider keeps querying and posting messages. Those messages reach a handler that holds the activity and progressView, so a destroyed activity can be kept alive and its views updated. The handler needs to reach the observer in order to unregister it. But the observer is built with the handler, so it can't exist first. I'll use a one-element final array that holds the observer, create the handler, then fill the slot and register. That avoids adding a field or a new class.

In handleMessage I check activity.isDestroyed() first and unregister and return if so. On STATUS_SUCCESSFUL and STATUS_FAILED I unregister before showing the toast. RUNNING messages leave the observer in place. A message could arrive after unregistering, from work already queued. That is harmless because unregistering a second time should be tolerated, but it still needs a look. A test should check that the observer is unregistered after success, after failure and after the activity is destroyed.